When the default logfmt format logs an error, the error's details do not appear on the log line. The wanted outcome is one line per entry that carries the error as a JSON expression: its message, its detail, its stack trace and its causes. This matches what the JSON format already records, so the error can be diagnosed from the log.

The JSON format now writes an "error" object with "message", "detail", "stackTrace" (frames with callableName, moduleName, fileName, lineNumber) and "causes". The logfmt printer should carry the same information. Logfmt is key=value on a single line, so the cleanest choice is to render the same error object as a compact JSON expression after " error=". Splitting it into flattened keys or a multi-line stack dump would drift from the JSON output and could break the one-entry-per-line rule. Reusing the JSON serializer keeps the two formats consistent and keeps the output on one line, since compact JSON escapes newlines.

A test in PrintTest should pin down several things. It builds an ErrorValue "failed" with a cause "disk full" and a null detail, then prints it through printError. It checks that the output is exactly one line. It checks that it contains error={"message":"failed","detail":{} followed by a first frame naming the test method and myorg/hello. It also checks that the causes array starts with "disk full". The null detail should come out as an empty object.